Tidy up the app's Robolectric test classes. Their header comments point at old issue and job numbers, which mean nothing to a reader. They also carry leftover clutter: unused imports, fully qualified class names, redundant casts and stray blank lines. The tests should read cleanly without changing what they check.

In ExchangeTest the class comment opens with "Issue 8:", and a double blank line sits above it. The helpers confirm and assertNoConfirm both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. If that method already returns the type the variable expects, the cast does nothing and only adds noise. I'll drop the issue prefix and keep the rest of the description as it is. I'll also remove the extra blank line and both casts.

Nothing in the test logic changes. The dialog checks, the button text comparison and the click stay as they are. That includes the null-or-not-showing check in assertNoConfirm. I still need to confirm the return type of the shadow method in the Robolectric version the project uses, so it compiles without the cast. The same cleanup goes across the sibling test classes. No new test is needed. The suite compiling and passing unchanged is the check.